The icon pack loader's helpers are getting clearer names, and the one that works out a layered icon's entry names will give the foreground name first and the background second. LibraryStore still uses the old names and the old background-first order, as does the clock-frame code in HomeTintPacker. Update these callers so the project builds again and exported layered icons still write each image under the right entry name. Swapping the two sides by mistake would quietly break every exported layered icon, so the mapping must stay correct.

Today, when LibraryStore exports layers, it looks up the icon path for each key in extras.layers and asks IconPackLoader2.layerEntryNames for a Pair. It reads getFirst as the background name and getSecond as the foreground name. On import it calls readPack to get the LibraryData. It then rejects the pack with ThemeImportException("too large: aliases") when countAliases returns more than 40000L. The loader is moving to parseForegroundBackground, parseLibrary and countEntries, so all of these calls need updating.

The rename alone would compile, and that is the risk. The new layer helper returns foreground first, so if I only swapped the method name, every background would be written under the foreground name and the other way round, with no error. So the two locals have to change sides: foregroundName comes from getFirst and backgroundName from getSecond. I'll keep the local names and the null handling as they are. A null Pair still skips the key, and the existing checks for a null value.background still cover the case where one side is missing. I'm also rewording the comment so it names the new helper and the new order. For the size check, I'm only swapping the method and leaving the threshold and the "too large: aliases" message untouched. Whether countEntries counts the same thing as countAliases did still needs a look in the loader.

The clock-frame paths in HomeTintPacker move from clockPath to buildResourceName in the same sweep. A test should export a layered icon whose foreground and background are different files and check that each ends up under its expected entry name. It should also confirm that a pack over the size limit still fails with the same message.